The lecture detail screen crashes during activity creation when it is opened without a lecture argument, because onActivityCreated always builds the episode list from the lecture. Without a lecture it should simply skip that step and open normally instead of crashing.

Right now onActivityCreated calls super, creates a fresh EpisodeAdapter, fills it with lecture.getEpisodes() and sets it on episodeContentView. The comment there says this needs the lecture argument, and when the fragment is created without one, lecture is probably null, so the getEpisodes call throws. Per the comment, setupViews has already set an episode adapter built from the same episodes, so this step only replaces an equivalent adapter. Skipping it when lecture is null therefore loses nothing. I'll wrap the adapter creation and setAdapter in a null check on lecture and update the comment to say the step is skipped without the argument.

I'm guarding only this spot and not changing setupViews or how the argument is read. Whether setupViews itself handles a missing lecture still needs a look. A test should check that onActivityCreated completes without an exception when there is no lecture, and that with a lecture the episode view still gets an adapter holding that lecture's episodes.